In the query description class GWDRREQ_GetPlanning2, the local variables that build the query tree have names that say nothing about what they hold. The space literal inside the civility/name expression is called `l0`. The two field references used in the join condition are `whereClauseIdrubr1` and `whereClauseIdrubr2`. Anyone reading `initArbre` has to trace each call to tell which is which. The request is to rename these locals so their purpose shows at a glance, without changing the query tree that gets built, as part of a wider readability pass over the generated request classes.

Right now the civility expression gets a `Rubrique` (rub4) on PlanningPrestation, and then a `Literal` named `l0` with value " " and type 16. It is appended to `expressionCivilite` before that expression is nested into `expressionCiviliteNomPrenom`. Further down, the join expression `where_expression_jointure` (type 9, operator "=") takes two `Rubrique` objects. One points to PlanningPrestation.PlanningPrestationID and the other to PlanningPrestionModification.PlanningPrestationID, and they are named `whereClauseIdrubr1` and `whereClauseIdrubr2`. The numeric suffixes only encode order. Since both carry the same alias "PlanningPrestationID", the names don't help tell the two sides apart.

I'll rename them to say what they represent. `espaceLiteral` makes clear the literal is the separating space between civility and name. `idPrestationField` and `idModificationField` name each side of the join by its table. I'm not touching the numbered `rub4`/`rub5` sequence here. They follow one naming series across the method, and renaming them would widen the change past the names that actually confuse. Every setter argument and every call to `ajouterElement` keeps the same values and order. Only the identifiers change, so the produced tree, including element order inside the join expression, is unchanged. The table name "PlanningPrestionModification" stays spelled as it is, because it matches what the query refers to elsewhere.

The edge case to watch is a rename that misses a use, or a new name that shadows or collides with another local in `initArbre`. Each name is declared once and used a handful of times within a few lines, so the compiler catches any miss. I still need to check that `espaceLiteral`, `idPrestationField` and `idModificationField` aren't already declared later in the method. Sibling classes such as GWDRREQ_GetPlanning and GWDRREQ_GetPlanningModificationDuJour are getting similar renames of parameters and locals. Nothing in this file depends on them.

For testing, a check that builds the tree from `initArbre` and compares it to the pre-rename structure would pin the behaviour. It should cover the civility expression ending in the " " literal with type 16. It should also cover the join expression holding the PlanningPrestation ID field first and the PlanningPrestionModification ID field second, nested as the first operand of the top-level AND. Comparing the generated SQL text before and after would work equally well.